The Getphoto screen's ad code is written against a set of local wrapper types with unclear one-letter method names (b, g, d) and odd constants (AdSize.i, AdSize.q, d30.b). The loaded ad arrives as an untyped Object that has to be cast, and the interstitial loader even reuses a rewarded callback type. This is hard to read and easy to get wrong. Rewarded, interstitial and banner ads on this screen should use the standard Google Mobile Ads API directly, with typed load callbacks and readable names, and behave as they do today. The other ad-using screens and the application class are moving the same way.

Right now Getphoto builds an AdRequest and loads its rewarded ad through RewardedAd.b and its interstitial through InterstitialAd.b. Those types are imported from the local rewarded and interstitial packages. Both loaders take a RewardedAdLoadCallback from the interstitial package. Its success hook, g(Object), casts the argument before storing it in the rewardedAd or interstitialAd field. Its failure hook, d(AdLoadError), clears the field. Before each call the code copies the request, context and ad unit id into extra final locals (TempInt, TempContext, id), which does nothing because the originals are already usable from the anonymous class. SDK start-up goes through AdsInitializer.getInstance().initialize(this, null) inside a bare block. The banner code starts from AdSize.i, reads an unused d30.b into an fm1 local, falls back to AdSize.q when adHeight is -1, and sets a field named d_4 before calling setAdSize.

The real problem is readability and type safety, not a visible fault. The method names say nothing about what they do. The Object cast would only fail at run time. Passing a rewarded callback type to the interstitial loader hides which ad kind is being loaded. I want this file on the public com.google.android.gms.ads API that AdRequest and AdView already come from.

So I use RewardedAd.load with a RewardedAdLoadCallback and InterstitialAd.load with an InterstitialAdLoadCallback. Each overrides onAdLoaded with the concrete ad type, so the cast goes away, and onAdFailedToLoad(LoadAdError) still nulls the field. I pass Getphoto.this, string and adRequest straight in and drop the temporary copies. Initialization becomes MobileAds.initialize(this, null) with the same null listener. On the banner side, AdSize.BANNER replaces AdSize.i as the starting value, the dead fm1 local goes, and the flag is written as inlineAdaptive, still before setAdSize as the existing comment requires. I could keep the wrapper packages and just rename their methods. But AdRequest already comes from the SDK in this file, and keeping two parallel type families would leave the same confusion in place.

The banner fallback needs care. When the height cannot be derived, the code still builds a fallback instead of new AdSize(adWidthDp, adHeight), and I map AdSize.q to AdSize.INVALID. I still need to check that this constant, and setting inlineAdaptive on it, is what the SDK in use expects, so that the fallback branch ends up with a usable size as the comment describes. The width and height calculation above it stays as it is.

This only works if the rest of the app moves at the same time, because the old wrapper types are shared. PhotoEditorActivity, PhotoShareActivity and the AppEditor application class all import ads.AdLoadError, interstitial.InterstitialAd, interstitial.RewardedAdLoadCallback or rewarded.RewardedAd. They need the same switch to load, onAdLoaded and onAdFailedToLoad. AppEditor also moves to FullScreenContentCallback and ad.show. Anything else that still references those local packages needs a look before they can be dropped.

Tests should pin down that each loader stores the typed ad in its field on success and sets the field to null on failure, for both rewarded and interstitial. MobileAds.initialize should run before instance is assigned in onCreate. The banner should get new AdSize(adWidthDp, adHeight) when a height is found and the fallback size when adHeight is -1, with inlineAdaptive set in both cases before setAdSize. A clean build of the whole project confirms that no references to the old wrappers remain.